The Clover Club screen has two problems. The news tab drops each article's body text, so only the headlines and dates appear; the season article should also show "The new season starts in August with twelve new recipes." In the highlights list, a video row that the list builds by reusing a news row's view still opens a page when its body is tapped. Only the intended part of a video row should start anything.

The test file for the Clover Club already checks that news rows begin with the title and date and that the list includes the other headlines. It does not check that an article's body text appears, and the news rows probably render no body at all. The highlights test checks that tapping a video's player opens the YouTube link and finishes the player activity. It never covers view recycling. The highlights adapter probably mixes news rows and video rows. When a news row is reused for a video, it keeps the click listener set on its body, so a tap there still launches something.

I will fix the adapter so each row type sets or clears the body click listener every time it binds, rather than relying on a fresh inflate. Checking for a null convertView would miss this case. The test gets the ListAdapter and calls getView for position 2, passing in the view from position 0 as the convertView. It clicks that view and asserts with assertNull that the activity started nothing. Another assertion checks that the news text contains the body line with a newline on each side, which confirms it sits in its own line between the other fields.